In UserProfileMTActivity, the storage-permission result handler compares the first grant result to a bare 0. Readers have to know that 0 means "granted" to follow it. The check should be stated in terms of Android's named permission outcome, and its behaviour must not change: deny with a toast, otherwise resume the download.

Today onRequestPermissionsResult only acts when requestCode equals AppUtils.STORAGE_PERMISSION_CODE. If grantResults is empty or its first entry is not 0, it shows the "Permission denied " toast. Otherwise it calls profileFragment.resumeDownload(). The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. It just hides its meaning. The same cleanup is happening in nearby activities, where -7829368 becomes Color.GRAY, -1 becomes MATCH_PARENT or Color.WHITE, and 0 becomes Context.MODE_PRIVATE. I want this file to match them.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I won't flip the test to an == GRANTED form with swapped branches. Keeping the same shape keeps the empty-array guard first and leaves the branches exactly as they are. The empty-array case, which happens when the request is cancelled, still counts as denied. A test should check three cases: a granted result resumes the download, a denied result (-1, PERMISSION_DENIED) shows the toast, and an empty array shows the toast.